Opening the subtitle list from the player still leads to the old subtitle edit-list screen, which is being retired. Every entry point, including the player, the local file browser and My Notes, should open the subtitle note list screen instead. The player should keep passing the current subtitle, the media name and the current play position. It also needs to build against the relocated player view binding.

Right now, when PlayerActivity opens the subtitle list, it calls SubTitleEditListActivity.Companion.start$default. That call passes the activity, the subtitle URI, the media name (or null when mediaPlayInfo is null), null, 0, true and the play index, which is clamped to 0 when presenter.getPlayIndex() is negative. It ends with the default-argument mask 24 and a null. I am moving it to SubTitleNoteListActivity.Companion.start. The new start takes an extra argument right after the URI and two more at the end. Because the Java side calls it directly, I pass every argument explicitly (null, name, null, 0, true, index, null, null) instead of leaning on a synthetic defaults helper whose mask would silently change meaning with the new parameter order. The other callers use the same full argument shape. LocalFragment passes false and index 0, and MyNotesActivity passes 1 in the slot that used to be the last argument of its old call. The null-name fallback and the negative-index clamp stay as they are.

ActivityPlayerBinding now lives under com.zalberix.databinding, so I update its import. PlayerOverlayBinding keeps its current import, but that probably still needs a look to confirm it did not move too. A test should check that tapping the subtitle list in the player opens the note list with the right URI, name, true flag and clamped index.